Tests in the shared base class leak login state between tests. PersonUtil keeps a static context that can still point at an earlier test's application, so code reading the user through it sees stale or missing data. Each test should start on its own application, whatever the run order.

Today the base class's @Before hook only installs the ShadowMediaPlayer media info provider. Robolectric gives every test a fresh application, but PersonUtil probably holds a static context that is only refreshed when something builds a PersonSharedPreferences. Until that happens in a test, PersonUtil keeps the application of whichever earlier test last built one. Tests that log in, such as AudioTest's new readyToDownload helper or HomeTest's five-star case, can then depend on run order.

I could reset the static field by reflection, or have each test rebuild the preferences itself. Building a PersonSharedPreferences on RuntimeEnvironment.getApplication() in the base @Before is simpler: it uses the constructor's existing behaviour and covers every subclass, including code paths that reach PersonUtil without the test touching preferences. I still need to confirm that the constructor really sets that context. The check that matters is that the login-dependent tests pass both alone and after other tests.